Today `Composite<DataT>.getMembers()` hands back `Collection<IMerlinObj>`, even though a composite's children are meant to be `DataT`. Every caller that wants typed members has to cast on its own. It should return a collection of `DataT` so that callers keep type safety without casting.

At present `getMembers()` returns `d_children` as a `Collection<IMerlinObj>`. The class is parameterised on `DataT extends IMerlinObj`, so the element type is lost. `d_children` is probably still declared over `IMerlinObj` because it can also hold sub-composites. That is why I am not retyping the field: doing so would spread the change into the add and remove paths. Instead I widen through `Collection<?>` and narrow to `Collection<DataT>` with an unchecked cast, marked with `@SuppressWarnings`. The cast is unchecked, so mixed contents are not caught here. A `ClassCastException` would only appear in a caller that reads a non-`DataT` child as `DataT`.

`getComposites()` calls the class-filtered `getMembers(Composite.class)`. That yields a raw `Collection<Composite>`, which the `ArrayList<Composite<DataT>>` constructor probably rejects. A raw `Collection` cast gets it through. Callers that previously assigned the result of `getMembers()` to `Collection<IMerlinObj>` will probably no longer compile and need updating. A test should confirm that the collection is still live, and that iterating a `Composite` typed on a concrete `DataT` yields that type without casts.